The Pebble template function declarations for validation errors and submitted values pass their parameter names with an awkward spread-of-array form, such as `*arrayOf("fieldName")` and an empty `*arrayOf()`. This is noisy and hard to read. They should pass the names directly and behave exactly as they do now.

Each declaration here (`hasValidationErrorsFunction`, `validationErrorFunction`, `submittedFunction`, `submittedOrFunction`) calls `pebbleFunction` with a name, then its argument names wrapped as `*arrayOf(...)`. The parameter after the name is probably a vararg of strings, and that is why the spread works at all. If so, spreading a freshly built array is redundant: Kotlin already collects plain arguments into that vararg. For `submitted`, the `*arrayOf()` with no elements adds nothing, so I can drop it and rely on the empty vararg default.

The fix is to list the names directly: `"fieldName"` for the two error functions, `"value"` for `submittedOr`, and nothing for `submitted`. Before I edit, I should check `pebbleFunction`'s signature to confirm the vararg and that omitting it yields an empty list of argument names. If it took a plain `Array<String>`, the spread would not compile, so the current code suggests vararg. Semantics stay the same: the lambdas still read `args["fieldName"]` and `args["value"]`. Existing template tests exercising these four functions should keep passing unchanged. The ones that matter most check that `hasValidationErrors` still receives its `fieldName` argument and that `submitted` still works with no arguments.